The animation holder class declares each of its public animations (settings, bomb, bomb explosion, glow, matched effect, matched-collected effect, spin item, extra star, last row, and the two grid timers) as a raw, untyped `Animation`. The compiler flags every one of them with raw-type and unchecked warnings. Code that draws a frame gets back an untyped object, so it has to cast.

Each animation should state that its frames are texture regions, so drawing code receives a region directly. Frame timing and playback must not change.

Right now every field in `Animations` is built with the raw `Animation` constructor. Each takes a per-frame duration and the regions of a `TextureAtlas` loaded from `animations/...txt`. Five run at 1/30 s per frame. The explosion runs at 1/60 s. The matched, matched-collected, spin item, extra star and heart timer animations run at 1/45 s. Because the type parameter is missing, `Animation` behaves as a raw type. The compiler warns about the constructor call, and anything that asks for a key frame gets `Object` back. Any caller that hands the frame to a batch probably casts it to a region first.

The cause is simple: `Animation` is generic over its key-frame type, and this class never says which type it holds. I want each field declared as `Animation<TextureRegion>` and constructed with the diamond, which also means importing `TextureRegion`. The inferred argument comes from the declared type. `getRegions()` hands back atlas regions, which are texture regions, and the constructor accepts an array of a subtype. So the existing atlas calls can stay exactly as they are.

I could have used `AtlasRegion` as the parameter, since that is literally what the atlases contain. But drawing only needs a `TextureRegion`. The wider type also leaves room for frames that do not come from an atlas, and it matches what a sprite batch accepts. A second option is to keep the raw type and suppress the warnings. That would leave the `Object` return value, and every cast at the call sites, in place, so it fixes nothing real.

Nothing about behaviour should move. Every frame duration stays the same: 1/30 for settings, bomb, glow, last row and the normal grid timer; 1/60 for the explosion; 1/45 for the rest. The Javadoc describing those rates stays accurate. No play mode is set here, so that is untouched too. The atlases are still created in field initializers, which still requires a live libGDX context. The fields stay public, and their names are unchanged. Code that still declares a local or parameter as raw `Animation` and assigns one of these fields to it keeps compiling, though it keeps its own warning.

The call sites need a look. Wherever `getKeyFrame` on one of these fields is cast to a region, the cast becomes redundant and can go. Wherever the result is stored in a raw `Animation` variable, that variable should become `Animation<TextureRegion>` too, or the benefit is lost there. I also want to check that no caller assumes `AtlasRegion` specifically, for example by reading offsets or original sizes off the frame. With the parameter set to `TextureRegion`, such a caller would now need an explicit cast. The game's main class is being tidied in the same pass, mainly with comments and a couple of imports. Whether its drawing code touches these animations is something I should confirm rather than assume.

Since this is a type-level change, the compile itself is most of the test. The class and its users should build without raw-type warnings from these fields, and the key-frame calls should not need casts. If a headless libGDX backend can load the atlases, a small check is worthwhile. It would confirm that each animation's key-frame array length and frame duration match the atlas region count and the rates above. It would also confirm that `getKeyFrame` at a few state times returns the expected regions, since the timing must come out identical.